The profile screen's click handlers get the user repository through a short, cryptic accessor pair on ReposityManager (b() then a(...)). Other screens use getInstance() and then one of several names, and those calls are being moved to getInstance().getReposity(...). The profile screen should use that same call, so every statistics report looks alike and keeps compiling once the old accessors go away. What each handler does stays the same: it sends the same page code and tag and then navigates or opens chat.

On this screen, the handlers for the fans rank, shop, wallet, achievement, customer service and settings entries each send a fire-and-forget statistics call before doing their real work. They reach UserReposity through ReposityManager.b().a(UserReposity::class.java), then call liveListStatistics with the user id, a page code ("3" for most entries, "2" for the shop) and a short tag, and subscribe without observing the result. The llAccount handler shown sends no such call and is left alone.

The need comes from consistency across the project. Other callers reach the repository manager through getInstance() and then obtainRepository or obtain, or through b().a. All of them are being moved to getInstance().getReposity(...): the room dialog, the viewer live room fragment, the red-pack item, the grab dialog and the fans rank activity. If this fragment keeps the b().a form, it becomes the odd one out. It probably also stops compiling if those short accessors are dropped from ReposityManager. I'd check whether b() and a() stay available before assuming either way.

My plan is a straight swap of the accessor on each of the six lines. I'll leave the liveListStatistics arguments, the bare subscribe(), and the code after each call as they are. I'm not going to build a helper that wraps the statistics call, even though the same shape repeats six times. That would spread this change beyond the accessor rename the other files are doing, and keeping the edit narrow makes it easy to check line by line.

A few things stay exactly as they are. The PRouter.a calls in this file remain, even though the red-pack view moves PRouter.b to getService. The fans rank intent still gets its target class only when activity is non-null. The customer chat call keeps passing nullable user fields. The one thing I need to confirm is that getReposity(Class) returns the same repository instance that b().a(...) did. Otherwise the statistics calls could go through a different client.

For testing, a unit or instrumentation check per entry would pin the behaviour. Clicking each of the six views should call liveListStatistics exactly once with the same tag as before ("fsphb", "jfsc", "wdqb", "wdcj", "lxkf", "sz") and the matching page code. After that the handler should still navigate to the same route or activity. A compile of the module is the first gate, since stale accessor names anywhere else would show up there.